On the upload-history screen, refreshing the list makes the pager misbehave: the page-change callback fires more than once per swipe and the tabs stop matching the pages. Separately, a null upload result crashes the upload handler rather than being skipped. Both should work cleanly.

notifyDataChanged() calls initView() and then restores the pager to the saved position. initView() probably attaches a TabLayoutMediator and registers pageChangeCallback on the ViewPager2 every time it runs. Nothing tears those down before the rebuild, so each refresh leaves the old mediator still attached and another copy of the callback registered. To fix this I detach the mediator and unregister pageChangeCallback at the top of notifyDataChanged(). I still need to check that initView() creates a new mediator each time and that both fields are always set before the first refresh. I am keeping initView() as the one place that builds the pager, instead of adding separate re-attach logic.

In the upload onNext, the check `output == null && output.billno != null` dereferences output exactly when it is null. It also lets a non-null output with a null billno go through to uploadSuccess. The intended check is `output == null || output.billno == null`. A test should refresh several times and assert one callback per page change, then feed a null output and a null-billno output and expect no upload.